The transactional alerts screen sends its LiveData updates and its primary-button click to small callback classes in the notifications screens package. Those classes need to read the fragment's view model and adapter, but both are private, so they cannot be reached from outside the fragment. The class names also mislead: the "listener" actually observes LiveData streams, and the "action" behind the primary button probably updates notification preferences. I want these callbacks to work against the fragment's state, with names that say what they do. The other notification and payment fragments built the same way need the same access.

Right now NotificationsTransactionalScreenFragment builds its NotificationsViewModel through a ViewModelLazy. That lazy gets its store, factory and extras from a lazily resolved owner that FragmentLazyProvider supplies. The fragment also builds an ItemAdapter whose header clicks go to FunctionAdapter(6). In onViewCreated it attaches seven observers: loading, saveResult, alertTypes, message, alertItems, error and updateResult. Each one is an ObserverWrapper around a TransactionalScreenListener, and the listener is told which stream it handles by an index from 0 to 6. The primary button gets a TransactionalScreenAction with index 2. All of these callbacks take the fragment itself as a constructor argument, so the actual behaviour sits outside the fragment class.

That split is the problem. Both viewModel and adapter are private. A callback that lives in app.notifications.screens and is handed the fragment cannot submit items to the adapter or call back into the view model, because Kotlin private members are invisible outside the class. The callbacks need a real path to that state. The current names add confusion too. A class that gets wrapped in ObserverWrapper and fed LiveData values is an observer, not a listener. The button handler most likely pushes the user's changed preferences, and a generic "action" name hides that.

I plan to drop private from both members instead of adding getter methods or moving the logic back into the fragment. The callbacks are already split out by index, and pulling them back inline would be a much larger rewrite of every screen. The viewModel is a delegated property, so I cannot put @JvmField on it. Making it public gives a getViewModel accessor that still goes through the lazy, and the owner is still resolved only on first read. The adapter is a plain eagerly built value, so @JvmField exposes it as a field without a generated getter, which keeps access from the helper classes direct. I keep the imports pointing at the renamed observer and the update-preferences action in the same package. I also keep every index as it is: 0 through 6 for the streams, 2 for the button, and 6 as the ObserverWrapper argument. The callbacks dispatch on those numbers, so they must not move.

The other notification screens are built the same way. The security, products and main screens each hold a private viewModel and adapter that their own callback classes probably need, and they get the same visibility change; the splash screen gets it only for its adapter. That applies even to the splash screen, whose adapter is never attached to a list. The pending-auth, repeated-fees, JCC confirmation and deposit fragments follow the same pattern for their view models, adapters and small state fields such as searchActive and accountId. The splash screen's WeakFragmentRef now comes from a different package, and that import has to follow it. Any remaining references to the old callback class names elsewhere in the project still need a search and an update.

There are a few edge cases. Reading the public viewModel early from a callback still triggers the lazy owner lookup, so a callback must not touch it before the fragment is attached. Making the adapter a field does not change the fact that it is created with the fragment and reattached to recyclerView in onViewCreated, so it still outlives each view.

A test should check that all seven streams still reach the screen before loadAlerts runs and that each stream reaches the observer with the right index. It should also check that tapping the primary button runs the preference-update path. Finally, it should confirm that the screen's callbacks read the same view model instance the fragment uses, including when that instance is shared with the other notification screens.